The About screen's privacy policy link only gets checked as pointing at the test server's base URL. Nothing confirms that the test server actually serves a privacy page there. The test should confirm the URL returns a page containing "Privacy policy", so a broken link gets caught.

Right now aboutShowsVersionPagesUpdateSearchAndCloseAccount clicks the privacy entry and checks a few things. It checks that the started BambuWebViewAct intent carries ThemeUtil.privacyUrl as KEY_URL, and that the URL starts with AppTestSupport.server.baseUrl(). That proves the wiring, but the link could still 404 or return an empty body and the test would pass. I want to fetch the URL itself and assert the body mentions "Privacy policy".

I'll open the URL with java.net.URL in a try-with-resources and read all bytes. I'll decode them as UTF-8 and check for the phrase. This requires the method to declare throws Exception, plus imports for InputStream, URL and StandardCharsets. The test server probably needs to serve a privacy page at that path containing the text. That likely lives in AppTestSupport or the server setup and still needs a look, and it may need changing too. I'm keeping the check as a substring match rather than an exact page comparison so small wording or markup changes don't break it. The agreement URL could get the same check later.